The order detail page composes nothing today, so opening an order shows a blank screen. It should show a top bar with a back button and the title 订单详情, then the order's content: loading, the order, or the failure. The content only knows loading, loaded and failed, so the state before the first request has to count as loading.

Right now OrderIdle and OrderLoading are two separate singleton subclasses of OrderState. The view model starts at OrderIdle before it asks for anything. The page content (ComposeContentLambda4 kind 7) distinguishes only loading, loaded and failed, so an idle state would fall through all three and draw nothing until the first request runs. I could add a fourth case to the content, but idle and loading should look the same, so it is simpler to make idle a kind of loading. I make OrderLoading an open class and give it a companion object that is itself an OrderLoading. Code that sets `OrderLoading` still gets a singleton value, and OrderIdle becomes a second object extending it. Any `is OrderLoading` check then matches both.

The catch is equality. Code that compares with `== OrderLoading` or matches on it in a `when` without `is` will now see only the companion and miss OrderIdle. I still need to check those call sites in the view model and the content lambda. The detail page itself gets its body: it builds a view model keyed per order id, requests the order in an effect keyed on the id, and collects orderFlow into a Scaffold. A test should pin down that OrderIdle is an OrderLoading, and that the page shows the loading UI before the first request completes.